The user-guide check in UserGuideUtils is named isUseGuideShowed, yet it returns true when the guide still needs to be shown for the current version. That inverted, misspelled name misleads callers. The name should say what a true result means, and behavior must stay exactly the same.

Right now isUseGuideShowed starts from true. It reads the stored flag string for key_guide_showed_flag, and if that string is non-empty it returns whether the string does not contain the current app version, using a substring match. So true means "show the guide", which is the opposite of what the name suggests. The local variable hasShowed repeats the same inversion. LoadingActivity has a comment that explains this backwards meaning before it branches to the guide or to the main tab. That comment is a sign the name is the problem. I could flip the return value so it fits the name, but then every caller's condition would need to flip too, and that is where a quiet bug could slip in.

I'm renaming the method to shouldShowUserGuide and the local to toShow, and leaving the logic as it is. That covers the empty flag returning true and the substring-match caveat noted in the doc comment. LoadingActivity's call and comment need to be updated. I'll also search the project for any other callers of the old name. A test should pin down three results: true when no flag is stored, false when the flag contains the current version, and true when the flag holds only other versions that do not contain the current version as a substring.